The login activity reports each login to ChannelStatistics with two classification arguments. These are written as integer-plus-empty-string concatenations such as 1+"" and 0+"", on every path: visitor, password, token account, token third-party and token visitor. The values are fixed, but the notation hides that and makes the codes harder to read and compare across branches. This is part of a wider cleanup that removes needless noise from the login code. The wanted outcome is that each call states its codes plainly, while the values sent for every path stay exactly as they are today.

Every ChannelStatistics.getInstance().login call in LoginNoticeActivity passes the user id, then two codes built by concatenating an int literal with an empty string, then a third-party name or "". The existing comment lists the pairs per path: visitor 1,1; password 0,2; token account 1,2; token third-party 1,3 plus its name; token visitor 1,1. The concatenation yields exactly the strings "1", "0", "2", "3", so it is only indirection. A reader has to evaluate it mentally to check the values against the comment.

I replace each concatenation with the matching string literal in place. I considered pulling the codes into named constants, since the same pairs repeat. But that introduces new names, and the comment already documents the mapping. Plain literals keep each call readable right beside that comment. The remaining arguments stay untouched: the id from dataJB or jsonObject's "data", the empty string, and userNowBean.getThirdPartName().

The key edge case is value drift. Each literal must equal what its expression produced before. I check each branch: the visitor path after a successful response, the password path, the non-third-party token path, the third-party token path and the visitor token path. The regist call in the else branch does not use these codes and stays as it is. This is purely a source change, so the recorded values should not change on any path.

This goes with similar cleanups elsewhere, such as dropping redundant UserBean casts on jsonUtil.parserJson results in StartActivity, ThirdPartyLoginActivity and UserCenterActivity. Those casts are probably redundant because parserJson is generic over the class passed. That is worth confirming when checking that everything still compiles. A test, if one is feasible, should capture the arguments ChannelStatistics.login receives for each login path and assert the exact pairs from the comment, including the third-party name on the 1,3 path.